The settings screen's rules row has no test guarding it. If tapping it stopped opening the rules page, or opened it with the wrong title or the wrong address, nothing would notice. I want coverage proving that tapping the rules row in settings opens the rules page, titled as the rules toolbar string and loading the site's rules address, so a regression there gets caught.

The settings test class already opens the settings screen as a signed-in person and drives it with the Screens helpers. The existing checks tap a row and assert what follows, for example that signing out clears App.instance.user and hides tvExit and ltProfile. The rules row, tvRules, is not exercised. I add one test that taps it and uses Screens.follow to get the activity it started. I assert three things: that activity is TermsRulesActivity, its Toolbar title equals the toolbar_rules string, and the WebView wvTermsRules was asked to load the rules address. Checking the class alone would pass even if the shared terms/rules activity showed the terms content, so the title and URL are what make the test specific to rules.

For the URL I read the Robolectric shadow's lastLoadedUrl rather than the WebView's own url. Robolectric does not really load pages, and the shadow records what loadUrl was given. I compare against a literal URL instead of rebuilding it from a base address. That way a change to how the address is put together shows up as a failure. This needs imports for WebView, TermsRulesActivity and Robolectric's Shadows.shadowOf. No production code should need to change, though it is worth confirming the activity sets its title and loads the page during creation so the values are there by the time follow returns.